In the mall list, tapping exchange on an item shows the "兑换成功" toast and posts a refresh event even when the server does not actually accept the exchange. The success toast and the refresh should happen only when the server confirms the exchange. Otherwise users are told an exchange worked when it did not.

In MallAdapter the click handler calls ApiClient.instance.service.exchange(item.id) and subscribes with subscribeAll. Its lambda shows the toast and posts MarkerEventF. From how it is used, subscribeAll probably runs that block for any response that arrives, without checking the business result the server sends back. So a rejected exchange, for example one with too few points, probably looks the same as an accepted one. The adapter does not change the item or the points itself. Refreshing is left to whoever handles MarkerEventF, so a false success mostly shows up as a wrong toast and a pointless refresh.

I want a subscriber in the loader package, subscribeResult, that runs the success block only when the response reports success. Failures should go through the shared error or toast path. That keeps the check in one place instead of repeating it inside each lambda here. I still need to check how subscribeAll is defined, and whether the exchange endpoint's return type carries the fields the new helper reads. Other calls using subscribeAll probably need the same review.

A test should cover two cases. A successful response must show the toast and post exactly one MarkerEventF. A rejected response or a network error must do neither.